The lesson plugins and activities are full of redundant explicit casts, such as casting `task.getRepositories().get(0)` to `ResourceRepository`, along with imports that exist only to support those casts. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In `StudyProgressPlugin`, the first repository of a `DownloadTask` is cast to `ResourceRepository` before `getExtraData()` is read. The same pattern appears in `VideoFinishContinuePlugin`, `CatalogAdapter` and `RecordVideoActivity`, and `LiveResourceLauncher` casts resources to `DownloadResource`. Those casts are probably redundant because `getRepositories()` and `getResources()` return typed lists. In that case the cast adds nothing, and the import exists only to serve the cast. I still need to confirm the list element types before dropping them. Otherwise the code will not compile.

Here I just call `getExtraData()` on the element directly and drop the now-unused `ResourceRepository` import. The guard `task != null && task.getRepositories().size() > 0` and the JSON parsing of `MAIN_ID` stay as they are, so behaviour should not change. A check that a task with extra data still yields the same `mainId` is enough. The other files get the same treatment, including the `Cover` cast and the numeric casts in `ChapterItemAdapter` and the seek calculation, where I must confirm the types make each cast a no-op.